Exporting vehicle retrieval results from the intelligent video screens does not work. The export call fails because the service answers that the operation is not supported. Users need to export the vehicles that the video servers find through the CU server, and the export should hold the rows of the page they picked.

Right now getItemData in IvsVehicleRetrievalServiceImpl just throws UnsupportedOperationException. The list view already gets its data from the video servers through ivsCuServerClient.pageOfServers with IvsCuConstans.VEHICLE_SEARCH, so the export can read from the same source. As the comment I'm adding says, the controller hands pageIndex over as a zero-based row offset, not a page number. That means I can't simply reuse page-based paging. The search-by-image service can call its getItemsByPage helper, but that's probably not right here. Instead I fetch every row across the servers, starting at 0 with Integer.MAX_VALUE as the size, then take pageSize rows starting at pageIndex. Face search gets the same treatment.

For edge cases, I clamp both ends of the subList with Math.min against rows.size(). An offset past the end then gives an empty list instead of throwing, and a short last page returns whatever rows are left. A test should stub the CU vehicle retrieval to return two plates, export with recordstart 1 and recordcount 1, and check that the single data row in the sheet is the second plate.